The milestone progress bar is laid out wrongly when its left and right padding differ. The filled part of the bar and the milestone and score labels are placed against a width that subtracts the right padding twice and ignores the left padding. At full progress the bar then stops short of the right padding or runs past it. Separately, when the view measures its own height and has milestone labels but no state text, the room kept for the labels is far too small, so they can be clipped. The bar and labels should line up with the content area, and the measured height should fit the label text.

Every place that turns a progress or milestone value into an x position uses the same formula: take an available width, scale it by value over maxProgress, then add getPaddingLeft(). The available width is written as getWidth() - getPaddingRight() - getPaddingRight(). So the left padding is added back as an offset but is never subtracted from the width. The formula appears four times: reachedRect.right, highLightStartX for highlighted milestones, commonTextStartX for ordinary milestone labels, and normalTextStartX for the current-progress label. With symmetric padding the mistake cancels out. When left padding is larger than right padding, a full bar ends at width minus paddingRight plus the difference, which is past the content edge. When left padding is smaller, the bar stops short of the content edge.

The fix is to make the available width getWidth() - getPaddingLeft() - getPaddingRight() in all four places. Progress 0 then maps to paddingLeft and maxProgress maps to width minus paddingRight. Because the labels use the same expression, they stay aligned with the reached rectangle and with each other. I could pull the expression into a shared helper, since it is plainly duplicated. For now I am keeping each call site's structure and only correcting the term, so this change touches nothing beyond the two bugs. The other parts of those expressions stay as they are, including the Math.max lower bounds and the clamp against the right edge in the milestone branch.

The measurement bug is a sign error. FontMetrics.top is negative because it sits above the baseline, and bottom is positive. So top + bottom is a small number, possibly negative, not a line height. The real extent is bottom - top. The label allowance therefore becomes 2 * (bottom - top + mileSpace), one line plus spacing for labels above the bar and one for labels below. The result is still capped with Math.min against the spec size, so an AT_MOST parent still limits the height. This branch only runs when stateText is empty and mileStoneLabel is non-empty. That guard does not change.

Edge cases to keep in mind are progress equal to maxProgress, progress 0, and milestones at either end. At the extremes the corrected formula lands exactly on the content edges. With equal padding, the positions are the same as before the change. I should also check whether anything else in the project reproduces the doubled-right-padding formula. Nothing in this file seems to need it beyond these four spots.

A test should give the view unequal padding, for example a large left and a small right padding, and set progress to maxProgress. It should then assert that reachedRect.right equals getWidth() - getPaddingRight(), and that progress 0 gives getPaddingLeft(). A second test should measure with a wrap-content style spec, with milestone labels and no state text. It should assert that the measured height includes at least twice the font's bottom-minus-top plus mileSpace, and that it is still limited by the spec size.